Across the app's fragments, view lookups via findViewById are wrapped in explicit casts such as (RecyclerView) or (FrameLayout). These casts are redundant and clutter the code. The wanted outcome is the same behavior without them, so lint stays quiet and the code reads cleaner.

In this favorites fragment, the view setup assigns fav_add_recyclerview and fav_lay by calling view.findViewById and casting the result to RecyclerView and FrameLayout. Recent SDKs declare findViewById as a generic method that infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. The same pattern repeats across the other fragments, the folder adapter's holder and the Constant helpers. I am removing the casts everywhere instead of suppressing the warning, which would leave the noise in place.

Behavior does not change. A wrong layout id or a mismatched view type still fails at runtime, the same as before. The rest of the block, the dbPlaylist setup and the themed background drawable guarded by the JELLY_BEAN check, stays as it is. This only compiles if the compile SDK provides the generic signature, which probably already holds, but I'll confirm it. No new test is needed beyond the build passing and the screens still inflating.